The listener classes for the heavy-rainfall school damages screen are hard to read. Constructor parameters carry long class-derived names or bare letters like `i`, and the permission check compares against a raw `0`. Readers must work out what each value means. Names should state their role and the check should read as "not granted", with behaviour unchanged.

In `LocationPermissionRequester.invoke`, the code compares the result of `ContextCompat.checkSelfPermission` for fine location against the literal `0`. If fine location is not granted, it calls the same check for coarse location and throws the result away. The constructor takes a parameter named `damagesInSchoolDueToHeavyRainfallInSeptemberActivity` and stores it in `activity`. I will replace `0` with `PackageManager.PERMISSION_GRANTED`, which needs a new import. I will rename the parameter to `activity` so it matches the field. Since `PERMISSION_GRANTED` is `0`, the comparison works exactly as before.

I am leaving the discarded coarse-location result alone, because changing what the branch does is outside a readability pass. The same renaming applies to the sibling listeners and runnables that take the activity along with an `int` mode or variant, so I will make them consistent too. No behaviour should move. A useful test is to check that the fine-location check still gates the coarse-location call the same way and that the fused location client is still used afterwards.